Saving a custom VPN DNS entry should keep working as the background coroutine tasks are being merged into one shared type. Today the save path still depends on the separate DNS update task and builds its blank form model through a defaults constructor call with a bit mask. After a save, the update should still run in the view model's scope, "success" should show, and the form should reset to an empty entry.

At present SaveVpnDnsCoroutine launches a DnsUpdateTask on the view model's scope through pk.g0_2.w with the wk.e_2.c dispatcher. The task's arguments are action, listName, packageName, navIconType, the view model, a null continuation and 1, which is not the field order. The coroutine then sets eighth to the R.string.success text and puts a fresh VpnCustomDnsItemModel into fourteenth. That model comes from the synthetic defaults constructor with four values, mask 15 and a null marker, so all four parameters fall back to their defaults. I am probably folding the task classes into one CoroutineTask that picks its job from the trailing kind number. Other call sites already call it kind 2 and kind 7, so I assume kind 1 stays the DNS update and the argument order stays as it is. I still need to check this against CoroutineTask's dispatch.

For the placeholder I want the plain no-arg constructor instead of the masked call. Mask 15 defaulting every parameter suggests all four have defaults, which should give a no-arg constructor, but I need to confirm that on VpnCustomDnsItemModel. A test should check that a save launches kind 1 with these arguments in the view model's scope, sets the success text, and leaves an all-default model in fourteenth only after the hand-off.